In the melting game test, the blasting-recipe leak check casts each matched recipe's value to a concrete recipe class before reading its result. That cast is unneeded and brittle. The check should read the result straight from the typed recipe lookup, and its behaviour should stay the same.

The leak check queries the recipe manager with `method_8132` for `class_3956.field_17547` and a `class_9696` wrapping the input. That gives an optional recipe entry. The code then casts `blasting.comp_1933()` to `class_3859` before calling `method_8110` with the registry access from `method_30349()`. The lookup is already typed by the recipe type passed in, so `comp_1933()` probably returns something that exposes `method_8110` directly. The cast adds nothing. It ties the test to one concrete recipe class and would throw if a mod registered a blasting recipe of another class. I'll drop the cast and the now-unused `class_3859` import rather than adding an `instanceof` guard, since that guard would quietly skip recipes instead of checking them.

Behaviour stays the same. Only the first matching recipe per input is checked. The result is still filtered with `isMoltenBlock` on its registry id, and any hit is still recorded in `leaks`. The test should still flag an input whose blasting result is a molten block, and it should still pass when there are no such leaks.